In RowItem1, the constructor and the progress setter use parameter names (f_progress, prgs) that do not match the field they assign. The goal is for these names to read consistently with the field they set, so the model class is easier to follow and maintain.

RowItem1's constructor takes its last argument as f_progress and assigns it to this.progress. setProgress takes prgs. Every other constructor parameter already matches its field name, so these two stand out. They make the code harder to scan, and a reader can wrongly guess that the value means something other than the progress string. The same kind of naming cleanup runs through the related classes: the adapter's pgrs local, the DBAdapter's progresarrow and mfrom/mto, and the WebRowItem constructor. Renaming both parameters to progress lines up with that work.

Since the new parameter name shadows the field, the assignment has to keep the this. qualifier; without it, progress=progress would silently assign the parameter to itself. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour is unchanged. A quick check is enough: build a RowItem1 with a progress value, call setProgress, and confirm getProgress returns what was passed.